The boss arena 2 worldgen test only checks that the feature declines to place in the overworld. It does not cover the probability roll inside an allowed dimension. A seed that loses that roll in the flooded lands should place nothing, and the test should prove it, so a broken chance check cannot slip through.

Right now the test builds a FeaturePlaceContext in the overworld using the given seed. It asserts that Bossarena2Feature.FEATURE.m_142674_ returns false and that no CLEAN_SLATE_BRICK appears between LOW and HIGH. That covers the dimension gate and nothing else. The feature probably also rolls a chance, with something like nextInt(1000000) + 1 compared against 100000. That roll is untested in a dimension where placement is allowed. I still need to check the feature to confirm the exact roll.

I'll search for a failing seed deterministically. Starting at seed + 1, I step forward while a fresh Random on that seed gives nextInt(1000000) + 1 <= 100000. That way the first draw is guaranteed to lose the roll. I won't hard-code a magic seed, because it would break silently if the bound changes. Then I run the feature in the level from Game.dimension("the_flooded_lands") and assert it returns false and leaves zero bricks. If the feature draws from the Random before the chance check, this stops holding, so the test pins down the ordering too.